The "加载更早消息" (load earlier messages) row in the chat view decides whether it is enabled from the catalog's paging flag. It should follow whether the chat state actually holds a history cursor for older messages, so the button is enabled exactly when another page can be fetched.

Right now the "加载更早消息" row in ChatContentLambda is enabled when `!accountChatState.historyLoading && accountChatState.catalog.paging.hasOlder`. The catalog's paging flag is a second signal that can drift away from the cursor the history loader really uses. The row could then look enabled with no cursor to load from, or disabled while a cursor still exists. I am switching the second operand to `accountChatState.historyCursor != null`, so the button tracks the same value that drives the next fetch. The `historyLoading` guard stays as it is.

AccountChatState is also gaining a `hasMore` field. It is tied to `loading` and is used by the conversation list's "load more" row, so it is not the right signal for chat history. A test should check that the row is disabled when the cursor is null or a load is running, and enabled otherwise. Other readers of `catalog.paging.hasOlder` still need a look.